When I swipe to refresh the soil temperature list while the first load is still running, each sensor can show up twice. This happens because both downloads add their rows to the same list. A sensor whose "values" object has no "avg" array should also be skipped, like other malformed entries, and not handled as a missing array. Each load should list every sensor exactly once.

Right now onRefresh swaps in fresh datalist and avglist before it starts a new download. parsecontent replaces avglist on each call but only appends to datalist. If the user swipes while the first download is still running, both downloads parse into the same list, and every sensor gets a second row. Clearing the lists only in onRefresh cannot prevent this, because the earlier load lands after that point. The fix is to have parsecontent start a fresh datalist itself, just as it already does for avglist. Whichever download parses last then owns the list and shows each sensor once. I'm keeping the reset in onRefresh and rewording its comment to match.

At the same time I'm switching optJSONArray("avg") to getJSONArray. When "avg" is missing, the lookup then throws a JSONException, and the existing catch skips that sensor and continues the loop, the same way a missing "values" or an empty avg array is handled. I'm updating the Javadoc to say so. SoilSalinity and WaterContent get the same treatment. A test should parse the same array twice and check that each sensor appears once, and should check that an element without "avg" is dropped while the ones after it are still listed.